The join button's click handler on the freshman group profile still goes through the old field names and the numbered static accessor helpers. It should use the fragment's renamed state and its named progress and load methods, so it matches the rest of the profile code and stays readable.

Right now the listener branches on `fragment.joinState`. For 1 and for any value other than 0, it opens `JoinGroupReasonFragment` with `fragment.group.groupId`. For 0 it calls `access$3800(fragment, true)` to start the loading indicator, then `access$2100` to fire the request that the $31 callback answers. The fragment's fields are being renamed: `group` becomes `groupInfo`, and the state this switch reads becomes `groupTypeValue`. The sibling listeners $5 and $31$1 already call `dismissProgressBar` and `groupInfo`. So this class has to follow, or it won't compile.

I'm keeping the three-way branch exactly as it is, including the duplicated forward for 1 and for the default. Folding them together would quietly change behavior if the value sets drift. The order matters too: the progress bar has to be shown before `loadBySource()`, because $31$1 dismisses it on both the success and the failure path. A test should check that value 0 shows progress and starts loading, and that 1 or any other value forwards with the correct group id.